In `RecordListFragment.buildLineData`, the list that holds the yyyyMMdd lookup keys is named `labels2`. That name hides what it is for and makes it easy to mix up with `labels`, which holds the MM-dd axis text. The list should get a name that says it holds date keys. The chart's behaviour must stay exactly as it is.

`buildLineData` walks backwards from `end` to `start` one day (86400000 ms) at a time. On each step it inserts two strings at index 0 of two parallel lists, so both lists run oldest first. The first list, `labels`, gets the MM-dd text used on the chart axis. The second, `labels2`, gets the yyyyMMdd string that is then used as the lookup key into the map built by `buildEntryMap`. Because the second list is named like a second set of labels, a reader has to follow it down to `map.containsKey(date)` before it is clear that it is a key list and not display text. The inline comment already has to explain this. I am renaming it to `dateKeys`, which states its purpose directly. I am also updating the comment that names it, so the comment does not refer to a name that no longer exists.

This is a rename of a local variable only. The loop bounds, the formats, the insertion order and the matching logic all stay the same. Both lists still gain one entry per step, and `sizeofaxis` is still taken from `labels`. Because the variable is local, no other code in the project can refer to it. A chart test, if one exists, should still produce the same entries for the same set of records.